A consultation record can be edited from its detail page's 更多 menu: that opens the consultation form filled with the existing record, and saving should update it. Nothing checks today that such an edit reaches the backend and shows up in the patient's consultation list. A regression here would lose changes to a patient record without anyone noticing. The record-jobs tests should cover the full round trip: add a consultation, change its project and its oral-condition text through the form, save, and confirm that the refreshed list shows the new values.

The record-jobs tests already add a consultation through the API, list it with ConsultListViewModel, and delete it. The edit path is not covered. On the detail screen, 编辑 opens NewConsultViewModel through initFromIntent, with the patient intent, a "type" extra and the listed Consult passed as "extra". Saving goes through saveCommand. I want a test that follows that same route, so that it exercises the form's edit branch rather than a direct API update. A direct API update would prove nothing about how the form copies the record or rebuilds the project ids.

The test adds a consult of type 1 with consultant 3 and project "cp-1", then waits until the list adapter holds exactly one item. It builds the form from that listed item with type 1, clears consultProjectIds and adds "cp-2". It also sets an oral condition of 右上前牙缺失 on getConsult(), then executes save. Clearing the ids first matters: otherwise the edit would append a project instead of replacing it, and checking only the first project could hide a leftover "cp-1". Saving is asynchronous, so the await condition has to call refreshData itself and guard against an empty list in the middle of a refresh. The test then expects the first project name to be 隐形矫正, which is probably the name the test backend gives "cp-2", and the oral condition to match. Whether the form's edit branch keeps the record's id and actually issues an update rather than a second add still needs a look. If it added a new record, the list could show two items and the check on item 0 could become misleading.

The test needs an import of NewConsultViewModel. Similar edit coverage for consent records and delete coverage for follow-up plans is going into the image/SMS tests alongside this.